When a photo picked for a check can no longer be read at upload time, for example because it was deleted from the phone, tapping confirm leaves the loading dialog spinning forever with no explanation. The user is stuck and cannot tell what went wrong. The dialog should close and a message should tell them the picture upload failed and to try again later.

In the upload path, when `picFile` is set, the picture is resized with `ImageUtil.revitionImageSize` and saved through `FileHelper.saveBitmap` before it is sent. If the saved file comes back null, a "压缩文件不存在!" toast is shown and the method returns. The load dialog is never dismissed there, so it stays up. If an `IOException` is thrown, the catch block only prints the stack trace, so the dialog stays up with no message and the chain ends silently. A photo deleted from storage probably reaches the `IOException` branch. I will make both exits close the dialog with `dismissLoadDialog()`. The catch block will also show "上传图片失败，请稍候再试！". Each failure exit needs its own dismiss call, because the success path goes on into the upload callback, which handles the dialog itself. While in this file, I will also close the gallery `cursor` in `onActivityResult`, which is currently leaked.

A test should pick a photo, delete the saved files under `FileManager.getSaveFilePath()`, and tap `tv_sure`. It should then assert that no dialog is in front, that the latest toast is the failure message, and that the server's `serpreviewre` records still hold only the seed's one picture.